The database navigator now lists nodes for other kinds of databases, ones not reached over JDBC, that extensions contribute. Their commands, such as making a new connection, do nothing in the navigator window. The window handles none of its own commands, so those extension commands are never enabled or run.

Today createController in DBNavigatorWindow returns a controller whose handleEvent and update both return false. The comment says the window's own commands come with the connection actions, which this build lacks. That was harmless while the window showed only JDBC connections. Now Databases appends each DatabaseTypeSupport's root under the IDE store, and each support can give a controller of its commands through createController(navigator). Nobody asks for those controllers, so every command of those kinds is dead in this view.

I'll ask each support for its controller once, when the window builds its controller, and keep them in a list. Both handleEvent and update will pass the action to each controller in turn and return true at the first that claims it, otherwise false as before. getSupports already sorts by weight, so lighter kinds get first say when two claim the same action. I considered handling the commands in the window itself, but that would tie the window to every kind's details.

One edge case: the support list is read from the hook on first use, so creating the controller triggers that read. Extensions named after that read are not seen. An empty list keeps the old behaviour. A test should register a stub support whose controller claims one action, and check that update and handleEvent report true for that action and false for others.